After a recognition attempt fails and the "识别错误!" toast appears, cancelling the next photo pick uploads the previous photo again and shows another result. A cancelled pick should upload nothing, whether the last recognition succeeded or failed.

When the recognition reply comes back with a nonzero `code`, the handler closes the dialog, shows the error toast and returns, but `photoPath` keeps its value. The upload step after the image-pick branches relies on `photoPath` being null when nothing new was picked. Per its comment, that is true after a successful recognition. So after a failure, a cancel (or another unmatched result code) leaves the stale path, and the upload runs again whenever there is a connection.

I could null `photoPath` in the cancel branch instead. But the existing design resets state when the reply arrives, so I'll clear it in the failure branch as well, and reword the comment to say it is null after any recognition reply. If the reply cannot be parsed and throws before `code` is read, the path is probably not cleared; that path still needs a look. A test should pin down that a failure reply followed by a cancelled pick sends no upload, and that a new pick after a failure still uploads the new photo.